In the item-click handler of the Lanc_Finalizar screen, the text of the tapped row is kept in a variable called carName. That name is misleading, since the rows are titles chosen for extraction, not cars. Rename it to match what it holds so the handler reads correctly. Behavior must not change.

The click listener casts the clicked view to a TextView, reads its text, and returns early if the text is empty, which is the placeholder row of an empty list. If selectedItems already holds that text, the listener removes it and decrements qtdd_ext. Otherwise it adds the text and increments qtdd_ext, and it shows the toast about not requesting more than 9 extractions when qtdd_ext>=9. The local that carries the text is named carName, probably a leftover from example code. The nearby comments already call these entries titles, so I'll rename it to titulo, which matches the Portuguese naming used elsewhere in the file.

This is a pure rename inside one method scope. The empty-string check, the contains/remove/add calls, and the counter changes all stay the same, and nothing outside the listener refers to the variable. I'm leaving the threshold logic untouched. No new test is needed beyond confirming that toggling a title still adds it, removes it, and adjusts the count exactly as before.